The shared listener class b_2 keeps its state in two public fields named a and b. a chooses which behaviour runs and b holds the object that behaviour acts on. The names say nothing, so every switch and every cast inside the class reads as this.a or this.b. To find out what they mean, a reader has to go back to the class comment. The other dispatcher classes of the same shape are getting meaningful field names, and b_2 should match them. Behaviour must stay the same. The class should simply be readable on its own.

Right now b_2 is one class that implements a long list of callback interfaces, including OnCommitContentListener, JsonCallback, BarcodeCallback, Function, DeferredHandler, Continuation, CompletionListener and others. All of its state is two final fields. The int a is switched on in apply, onJsonReceived, execute, onItemLongClick, handle and then, and onAnnouncement tests it against 3. The Object b is cast to whatever that branch needs: MainActivity, SqliteEventStore, ScanFragment, CountDownLatch, a Map, and so on. The constructor takes (int i, Object obj), and the only explanation is a one-line comment above the class.

The trouble is plain readability. When a field is named b in a class that also has a method named a and implements an interface named c_2.b_2, a line like "(View) this.b" reads badly. The meaning lives only in the class comment. The sibling Runnable dispatchers named a_2 are being moved to kind, target and, where they apply, value and argument. So the natural choice here is kind for the selector and target for the receiver. That keeps the whole family consistent, and a reader who learns one class can read the others.

I could also split b_2 into one small class per case, or swap the int codes for an enum. Either would be a much bigger change. Every construction site passes a bare int, and those calls sit in many other places. An enum or a split would touch all of them and would risk changing which branch runs. Renaming the fields and constructor parameters changes no behaviour. The switch values stay as they are: 11, 13, 20, 7, 14, 15, 16, 5, 22, 24, and 3 in onAnnouncement. The casts and the default branches stay the same too. I'll update the class comment to use the new names so it doesn't describe fields that no longer exist.

Some details need care. The interface methods a(c_2.a_2) and apply must keep their names, because they come from interfaces. Only the fields get renamed. Inside methods there are locals such as builder, map and context that don't clash with kind or target, so I'll check that no method already declares a local named target or kind that would shadow the field after the rename. In onAnnouncement, the lambda captures a final local activity and not this.target, so the rename doesn't change that capture.

Anything outside the class that reads b_2.a or b_2.b directly has to change at the same time. The fields are public, so such reads are possible. I'll search the project for field access on b_2 instances, not just constructor calls. Constructor calls are positional, so they stay as they are. The build will catch any field read I miss.

The rename doesn't change behaviour, so a test mostly has to show that dispatch didn't move. I'd build a b_2 with a couple of kinds and check that the right branch runs. For example, onComplete should forward to a wrapped CompletionListener and tolerate a null target. then with the default kind should count down a CountDownLatch. onAnnouncement with kind 3 should take the MainActivity path and not the MainActivity2 path. Passing a compile is the main proof. These checks make sure the cast target and the switch selector weren't swapped by mistake.